Our analytics tracking code is nearly unreadable. The screens talk to the tracker through a type called `h` in a package `com.a.a.a.a`, and almost every call is an overloaded method named `a`. Nothing says whether a call starts a session, logs an event or records a page view. I'd like every tracking call in the app to use the Google Analytics library's own public class and method names instead. The events, labels and page paths we send should stay exactly as they are. This matters because anyone changing or auditing tracking today has to guess what each call does.

Right now MainActivity keeps a `tracker` field of type `h`, set in onCreate from the static `h.a()`. Calls go through overloads of the same unclear name. The four-argument form, such as `a("DataSet2", "Select Player 1", icon, 1)`, looks like an event with category, action, label and value. The one-argument form, such as `a("/Options")`, looks like a page view. StartupActivity2 uses a three-argument form with the account id, 180 and the activity, which is the session start. Only the number and types of arguments tell these apart, so the code reads poorly and is easy to misuse.

I'll switch the import to `com.google.android.apps.analytics.GoogleAnalyticsTracker`. The singleton comes from `getInstance()`, sessions start with `startNewSession`, events go through `trackEvent`, and page views through `trackPageView`. I'll keep every argument exactly as it is. I could wrap the tracker in our own helper class, but each call maps one-to-one onto the library method. A wrapper would only add an extra layer without making the calls any clearer.

`getTracker()` is part of MainActivity's public surface, so changing its return type affects every caller. GameOverScreen and GameOptionsScreen call `a(...)` on its result with four arguments, and both need to become `trackEvent`. StartupActivity2 builds its own tracker and needs the same renames. I still need to search the rest of the project for any other use of `h`, and for callers of `getTracker`, so the build doesn't break partway.

One edge case is session sharing. StartupActivity2 starts the session, and MainActivity later fetches the singleton. That only works if `getInstance()` returns the same object in both places, as `h.a()` presumably did. Behaviour should not change, so a check mainly needs to confirm three things. The project compiles against the analytics library. Each event keeps its category "DataSet2", action, label and value 1. The page paths stay "/Options", "/Instructions" and "/Promo".